FindBusFragment uses throwaway names in several places: the factory method takes parameters called `s` and `r`, the route-pattern loop variable is `patternI`, and the vehicle loop in the polling callback uses `vehicle1`. That last one sits right next to the `vehicle` response object, so the two are easy to mix up. Anyone reading or changing the marker-update logic has to stop and work out which is which. I'd like these renamed to names that say what they hold, consistent with the cleanup being done in the sibling fragments, with no change in behaviour.

The static `instance(BusStop s, BusRoute r)` factory builds a Bundle and stores the route under "route" and the stop under "stop" with `putSerializable`. The doc comment above it already says onViewCreated() reads them back under the same keys. The parameter names `s` and `r` tell a reader nothing, and it is easy to swap them in the two put calls. I'll rename them to `stop` and `route`. The key strings and the order of the put calls stay exactly as they are, so the argument contract with onViewCreated is unchanged.

In the pattern callback, the outer `Pattern pattern` holds a list from `getPatterns()`. Each element is also a Pattern, currently called `patternI`. The sibling StopDetailsFragment is moving its equivalent loop variable to `routePattern`. Using the same name here keeps the two polyline-building blocks recognisably the same code. The loop still adds every PatternPoint of every sub-pattern, in order, into one PolylineOptions.

The biggest readability gain is in the vehicle polling callback. The lambda parameter is `vehicle`, which is really the response wrapper whose `getVehicle()` returns a list. Each element is then called `vehicle1`. I'd prefer to rename the wrapper, but that parameter name is used throughout the callback body. Changing it would widen the edit beyond what I want to touch now. So I'll rename only the element to `bus`. That is short, distinct from `vehicle`, and matches the `ic_bus_pressed` icon and the bus-marker vocabulary already in the file. Both branches need the rename: the one that runs when `vehicleMarkers` is empty, and the update branch. The update branch either moves an existing marker and resets its icon to `ic_bus_pressed`, or adds a new marker. Every reference to the id, lat and lon, the `setEstimatedTime(getBusPredictionTime(...))` call, and the puts into `vehicleMarkersInfo` and `vehicleMarkers` has to follow.

The main risk is a missed occurrence or shadowing. `bus` must not collide with any field or other local in scope; I'll confirm that when compiling. The index loops stay as they are, and so do the `Double.parseDouble` calls on the lat and lon strings and the keying by `getId()`. Other files in the same cleanup also drop redundant casts around `getLanguageLabels().get(...)`. If this fragment has any such casts, they are probably worth handling consistently. They depend on the map's declared value type, which I'll check rather than assume.

I'm deliberately not restructuring the duplicated marker-creation expression shared by the two branches. Extracting a helper would be reasonable, but it mixes a behavioural refactor into what should be a pure rename and makes review harder. The same goes for the `if ((marker = ...) != null)` assignment-in-condition form. It is awkward but correct, and I'll leave it alone.

There is no behaviour to test beyond what existing coverage already exercises. What matters is that the build compiles, and that a fragment created through `instance(stop, route)` still yields the same stop and route from its arguments. A small check that asserts `getArguments()` contains the stop under "stop" and the route under "route" would guard against the swap these renames make less likely. Beyond that, a manual run that shows bus markers appearing and then moving on the next poll confirms the loop edits are mechanical.